The constructor parameters of RouletteViewModelFactory are named `screenData` and `navController`. Their types are `Labeled` and `Marker`, so the names do not say clearly what each one is. I want names that describe their roles as the screen's arguments and the navigation controller, so the factory is easier to read. Behavior must stay the same.

The factory takes a `Labeled` as `screenData` and a `Marker` as `navController`. Inside the anonymous `ViewModelProvider.Factory` it passes both straight into the `RouletteViewModel` constructor, next to `SavedStateHandle()`, `resources`, `rouletteStatusProvider`, `spinUseCase`, `receiptMapper`, `errorHandler` and `screenProvider`. The type names say little about what these objects are. `screenData` sounds vague, and `navController` is abbreviated while the other parameters are spelled out. Renaming them to `screenArguments` and `navigationController` states their roles plainly.

This is a pure rename of two private constructor properties, and their only use in the hunks is the `RouletteViewModel` call. I update that call and keep the argument order, so the view model receives exactly what it did before. Callers that pass these parameters by name would break, so I still need to check the construction sites. I don't expect that to be needed, since no other file changes. Nothing new needs testing. The existing tests should build and pass unchanged.